The beauty category page (reached by its link with an industry category id) has a third tab holding the dress goods, and nothing checks it end to end. We want a test that covers three things. The tab must offer the dresses' property tags (拖尾, 齐地, V领, 抹胸). Picking a tag must narrow the list so that only the matching dresses remain. A dress's 体验 button must open its store's booking form. Without this, a regression in tag filtering or in the try-on booking path would go unnoticed.

In ChannelHomeJobTest, the category page's tab bar is only checked for sitting directly above the pager, and a missing channel is checked to show no entries. Nothing opens the category page's goods pager at the dress tab or looks at what that tab does. I plan a test that opens "ciw://medical/beauty/cate?industryCateId=1080" as YmCategoryActivity, moves the vp_bottom ViewPager to index 2 and lets it settle. It then finds the DressGoodsListFragment among the support fragment manager's fragments. Looking the fragment up by type is better than using the pager's adapter, because it doesn't depend on how the adapter tags its fragments.

From that fragment's view I read rv_tag and rv_goods with ProductDetailJobTest.listed. For the tags I collect into a LinkedHashSet. That way a tag that is listed more than once, or is bound twice, doesn't break the ordered comparison against "[拖尾, 齐地, V领, 抹胸]". For the goods I only assert that both 拖尾V领婚纱 and 齐地抹胸婚纱 are present, since other dresses may appear too. Then I scroll to position 0 before clicking, because findViewHolderForAdapterPosition returns null for items that are not laid out. Clicking the first tag (拖尾) must leave 拖尾V领婚纱 and drop 齐地抹胸婚纱. The failure message should include the shown list so a failure is easy to read.

Last, I click tv_experience on the first goods row. The next started activity must be com.solletia.mall.consult.ConsultDialogActivity, which is the booking form. I compare the class name as a string so the test needs no compile dependency on the consult module. The fixture data behind category 1080 and these dresses is probably added to the server stub at the same time, and still needs checking.